The Board's points total is stored in a field named `time`, even though it is the score. Meanwhile the on-screen "Time" shows `GameLoop.lives`. Anyone reading the difficulty, level-up or high-score logic is easily misled. The field should carry a name that says it is the score, with behaviour unchanged.

Board keeps the player's points in `time`, and only a trailing comment says it is the score. `fall()` adds `count*20` to it, `clearCell` adds 2, `paint` shows it after "Score", and `Levels.add` records it for the high-score table. In GameLoop the difficulty steps (above 2000, 4000 and 8000), the check against `Levels.thresholds[current]` and the state-8 check against the last `Levels.timeSteps` entry all read `board.time`. That makes those comparisons look time-based when they are really about points. I'm renaming the field to `score` rather than adding an accessor or keeping an alias. A pure rename keeps every comparison and constant exactly as it is, and the compiler flags every use I miss.

The rename also touches Board's reset (`score = elapsed = 0`), the comment on `Levels.thresholds`, and every test that reads or seeds the field. There is no change in logic, so the tests just need to keep passing under the new name. The two that matter most are pointsBuyTimeAndDifficulty (score 4010) and levelUpThenComplete (threshold crossing). The state-8 check still compares points against `timeSteps`, and that probably deserves a later look, but it stays as is here.